The view binding class for ChangeCredentialsActivityFragment calls helpers and overrides a method whose short names, such as butterknife.a.b_2.b and a(), are unclear. It should use the Butter Knife library's documented helper and Unbinder method names, like the other binding classes, so it builds against the library and reads plainly.

Right now the constructor looks up mNewPassword, mConfirmPassword and mErrorText through butterknife.a.b_2.b, and the override that clears the bindings is named a(). These names are unclear and probably resolve to nothing in the real library. Unbinder most likely declares unbind(), so a() probably does not implement it. I will call butterknife.internal.Utils.findRequiredViewAsType with the same source, resource id, description string and class for each field, and rename the override to unbind(). I keep the fully qualified form this file already uses instead of adding imports, so the change stays small.

The unbind body stays the same. A second call still throws IllegalStateException("Bindings already cleared."). The other binding classes need the same renames, which they are getting: castView, findRequiredView, castParam with its extra index arguments, and DebouncingOnClickListener.doClick. Callers that invoke a() on an Unbinder probably need a look too. A test should check that each field binds to its view and that calling unbind twice throws.